The hint dialogs (SimpleHintDialog and also SimpleTwoDialog) expose their message text view as a field named telTv. In HomeCourseAdapter and many other places, that field holds a generic message such as "please complete your user information" or a version-update notice, not a phone number. The name misleads anyone reading or extending these call sites. The message view should be referred to by a name that says it holds hint text. Every caller must keep showing the same message, under the same null check, right after show().

In HomeCourseAdapter there are three places that open a SimpleHintDialog when userInfoBean.getStatus() == 1. Each one calls show(), checks simpleHintDialog.telTv for null, and then sets it to R.string.pls_complete_user_information. The same pattern appears in the fragments, PostDetailNewActivity, HomePostAdapterNew and MainActivity, and MainActivity also uses it for SimpleTwoDialog's version-update text. The field name telTv probably dates from when the view showed a telephone number. Today it is only a general message slot, so the name no longer matches what it does.

The dialog classes are renaming the public field to hintTv. Because it is a public field accessed directly, every reference has to move at the same moment or the build breaks. In this adapter I swap telTv for hintTv in all three blocks and leave everything else alone: the show()-then-set order, the null guard and the string resource all stay as they are. I'm not adding a setter on the dialog or passing the text through the constructor. That would be cleaner, but it would change behaviour and the dialog's API well beyond a rename. The comments in HomePostAdapterNew and HomeFeaturedFragment that mention the field by name also need updating so they stay accurate.

Once the rename is in place, I'll search the whole project for any telTv left on these dialogs, including files I haven't opened. A simple check is to build and then open the status-1 path in the course list: the dialog should still show the "complete user information" text.